Favoriting or unfavoriting the current album on the video watching screen keeps the local favorites list out of step with the request that was sent. Collecting or deleting should add or remove exactly the album the request was made for, so the displayed favorite state stays correct.

In the success callback of the collect request, the code sets the flag on resVo to 1 and adds resVo.getAlbumCode() to albumVoList. In the delete callback, it sets the flag to 0 and removes resVo.getAlbumCode(). Then setPlayInfo() refreshes the screen. The request itself was built from a local `id`, or from `ids[0]` for delete, not from resVo. resVo is read only when the response arrives, so if it now holds a different album, or its album code is not the key the list uses, the wrong entry gets added or dropped. setPlayInfo then shows a stale favorite state.

I'll use the same identifier the request was sent with: `id` for add and `ids[0]` for remove. I'm not rebuilding the list from resVo. I still need to check that `id` and `ids[0]` have the same type as the list's elements. If `ids[0]` were an Integer in a list of another type, remove(Object) would quietly match nothing. A test should pin down that after a successful collect the list contains the requested id, and after a successful delete it no longer does.